The US test fixtures for entity 1 use branch 000523. That branch's location shows up as Pune Camp in the route error text, and the NACH tests also use branch 000523 with INR amounts. The US payment tests should use the New York branch 000212 instead, so that their US data is consistent.

The STP rules test builds its transaction fields with TXN_BRANCH_CODE set to "000523", next to country US, entity 1 and a USD transfer currency. The same branch shows up in the shared BRANCH_CODE_VALUE constant, in the Fedwire and Swift job fixtures, and in the controller test's PRODUCT and ROUTE query strings. The controller's route error text names "Pune Camp" as the branch location. So the US tests point at a branch that does not look like a US branch. The fix is to switch all US fixtures to 000212, which the error text places in New York. The alternative, changing the branch data itself, would probably disturb the NACH tests that still rely on 000523.

Moving off 000523 in these fixtures means the NACH pre-validation test likely needs INR present in ISO_CURRENCY, because that branch's currency is checked. The route error expectation also has to read "New York". In this file the branch is the only field that changes. The STP rules test should still pass unchanged against branch 000212. Whether its rules depend on branch-specific data still needs a look.